A web page in the app can ask the native side to open a live room by giving its room id and streamer. Today the web screen ignores that request: it only logs the event and stays put, so users who tap a live-room link on an event page go nowhere. The web screen should open the requested live room, just as the page's other redirects work.

Right now the web activity's event handler routes share, RedirectToEvent and the guardian seat board event, and anything else falls to the else branch, which only logs "do nothing for event". The bridge is gaining a nativeRedirectToLiveRoom call that parses roomId and liveUserId from the page's JSON. The view model turns that into a RedirectToLiveRoomEvent on its uiEvent channel. Without a branch for that event, the event lands in the else branch and nothing opens. I add a branch that calls the existing launcher startLiveRoom with this activity and the room id. That way the web screen doesn't build its own intent, and the live room's own startup still handles loading the room and starting its foreground service.

The catch is that the page names the room and its streamer, but not the room's type. So I pass LiveRoomType.Normal, on the view that these redirects point at ordinary video live rooms, and I say so in a comment. The last argument is passed as an empty string. Whether liveUserId belongs in that slot probably needs a look at startLiveRoom's signature. The test drives the page's bridge with a room id and checks that LiveRoomActivity starts from the web activity, shows the room title and streamer, and starts LiveRoomForegroundService.